The unordered-list composable is hard to read and maintain because it refers to Compose layout, text, runtime, UI and Kotlin types through short, meaningless package and class names such as b0, d1, e2, ku, lu, q2, w1, y1 and yt. Its text calls go through an unclear helper, o_2.a. Nobody can tell at a glance which library type or function is in play. The file should refer to the real androidx.compose and kotlin packages and to the real text composable by their proper names. Sibling Compose files are getting the same treatment, and the list's behaviour must not change.

The composable lays out a list as rows. Each row holds a bullet and the item text. The bullet style copies the item's TextStyle and replaces only the text alignment. The item text gets a weight of 1 with fill and a 10 dp start padding, so long lines wrap beside the bullet. All of this is expressed through imports whose names say nothing: Arrangement and the Column/Row helpers come from b0, Modifier and Alignment from d1, TextStyle from e2, and the function types from ku. Intrinsics comes from lu, MaterialTheme from p0, TextAlign from p2 and Dp from q2. The composer and runtime helpers sit under app.compose.locals, layout from w1, ComposeUiNode from y1 and Unit from yt. Both text emissions call o_2.a from k0.

The class names already match the Compose and Kotlin ones: Arrangement, ColumnKt, RowScopeInstance, Composer, Updater, MeasurePolicy, ComposeUiNode and Unit. Apart from o_2, only the package prefixes are opaque, so the fix is mostly to point each import at its real home. The layout helpers belong in androidx.compose.foundation.layout, next to PaddingKt and SizeKt, which already come from there. Alignment and Modifier belong in androidx.compose.ui. TextStyle belongs in androidx.compose.ui.text and TextAlign in androidx.compose.ui.text.style. Dp belongs in androidx.compose.ui.unit. The runtime types belong in androidx.compose.runtime, LayoutKt and MeasurePolicy in androidx.compose.ui.layout, and ComposeUiNode in androidx.compose.ui.node. Function0, Function2 and Function3 belong in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal and Unit in kotlin. The other Compose files being converted use exactly these mappings, which keeps the whole set consistent.

The one call-site change is the text helper. o_2.a matches the Text composable's parameter list: the string and modifier, then many defaulted slots, then the style, the composer, two changed ints and the defaults mask 65532. So both calls become TextKt.Text with every argument left as it is. That includes the (dirty << 15) & 3670016 expression that forwards the style's change bits. I keep the arguments untouched because reordering or dropping any of them would break the composer's changed and defaults bookkeeping.

In this file, o_2 comes from the k0 package, while MaterialTheme comes from p0. The two packages differ, so I resolve k0's TextKt to androidx.compose.material and p0's MaterialTheme to androidx.compose.material3. The sibling files take Text from material3, so this mix needs a look to confirm that k0 really is the material artifact. If it is not, Text should come from material3 for consistency. The material dependency also has to be on the classpath.

I am deliberately not renaming the member calls that still carry short names, such as TextStyle.c, SizeKt.C, PaddingKt.m, Dp.n and TextAlign.Companion.a(). Doing that well means matching each to its real method and parameter shape, which is a separate and riskier step. Whether these compile against the real androidx classes needs checking. The same goes for the composer methods used further down in the file. Group open and close order stays exactly as it is, since the comments warn that any other order breaks group nesting.

Verification is mainly that the module compiles with no dangling references to b0, d1, e2, k0, ku, lu, p0, p2, q2, w1, y1, yt or app.compose.locals. A screenshot or UI test should then show that rendering is unchanged. The test should check that each item draws a bullet followed by the text, and that the text is offset by 10 dp. A long item should wrap within the remaining width beside the bullet, and the bullet should share the item's font and color.